The registration screen calls the data service and the navigator factory by names that no longer match those APIs, so it falls out of step with the other screens being moved over. Registration, the security-code request and opening the protocol page must keep working exactly as they do now.

Today the fragment calls getDataService().register with the code, account, password, a gender string ("M" if isMale, otherwise "F") and raw-object callbacks. It calls requestSecurityCode with the account and BizType.BIZ_TYPE_REGISTER.getValue(), but only when AppHelper says the account is a phone number. Otherwise it shows the account-format toast and returns false. openProtocol reaches the navigator through NavigatorFactory.provider(). The service methods and the factory accessor are probably renamed elsewhere, as the sibling screens are. I will point each call at searchAdvanced, search and NavigatorFactory.getInstance(). I will not keep old-name aliases, because the other callers are moving too.

The names searchAdvanced and search read oddly for registering and requesting a code. I am relying on them being straight renames, and that still needs a look. Argument order matters most. In the comment fragment, current and size swap places, so I need to confirm these two signatures keep the same order. A test should pin down the default "F" gender, the phone-only code request with the register biz type, the toast path and the protocol activity launch.